The abstract match-detail binding does not match the layout it is meant to describe. Its constructor takes the views in an order that does not follow the layout's view ids. Two of its fields, battingLayout and bowlingLayout, do not match anything useful. There is also no field for the extras text or the fall-of-wicket text. As a result, a concrete binding that passes views in id order assigns them to the wrong fields. Screens then show scores, overs and names in the wrong places. The binding's constructor should accept views in the layout's id order, and every field should hold the right view.

Right now MatchDetailBinding declares 21 views. Its constructor takes them roughly in alphabetical order of name, starting with battingLayout, bowlerView, bowlingLayout and captainView. The other binding classes that change alongside this one, AdapterLivelineBinding and AdapterNextMatchesBinding, follow a different pattern. They hand views over in the order of their ids, indexing into the mapped bindings array. A concrete subclass of this binding probably does the same. That means each positional argument lands in whatever field sits at that slot, and with the current order that is the wrong field. The layout also has a match_result text and a score text that have no matching field here. The matchStatusView and teamNameView slots absorb them instead.

I will keep the count at 21 but reorder the constructor to follow the ids alphabetically: batsman1, batsman2, current_crr, is_live, ll_crr, ll_rrr, ll_team1, ll_team2, match_result, over, req_rr, team1_flag, team1_Over, team1_SName, team1_Score, team2_flag, team2_Over, team2_SName, team2_Score, txt_match_title, txt_vs. I will write that order in a Javadoc so the next person does not have to reconstruct it. The alternative is to leave the constructor alone and reshuffle arguments in every subclass. That would spread the mapping around and is easy to get wrong again. I will drop battingLayout and bowlingLayout and add extrasView and fallOfWicketView, which take the match_result and team1_Score slots. Some field-to-id pairings end up with unclear names, such as captainView receiving team1_Over. I will keep the existing field names so that callers keep compiling.

Any code that reads battingLayout or bowlingLayout needs a look and an update, and so does the concrete subclass's super call. A test should build the binding with 21 distinct views and check that each public field holds the view passed at its id position. It should pay particular attention to extrasView, fallOfWicketView and the two logo views.